The splash screen's suspended-state holders are built on a custom resumable continuation base class instead of the standard Kotlin coroutine continuation. They also reference members of SplashViewModel that no longer line up with how that class is exposed. Make them compile and resume correctly against the real coroutine runtime and the current SplashViewModel API.

SyncContinuation holds the suspended state of handleDeepLink: the owner view model, firstValue, result, label and the SessionOrigin. It extends app.coroutines.impl.ResumableContinuation and takes one as its parent in the constructor. When resumed, it ORs the label with Integer.MIN_VALUE and re-enters owner.handleDeepLink(null, this). Along the way it reads SplashViewModel.NO_CHANGE into a local that is never used. The suspend functions on SplashViewModel will probably hand their continuations to the standard runtime, so these holders need kotlin.coroutines.jvm.internal.ContinuationImpl as both base class and parent type. NO_CHANGE also needs to go, since the static the view model actually exposes appears to be $stable.

I'll switch the superclass, the import and the constructor parameter type, and read $stable in place of NO_CHANGE. The sibling holders (Refresh, Save, Fetch, Config) need the same base-class swap. Some of them also call static helpers that take the target instead of instance methods directly, and those call sites need checking too. A test should resume this continuation and confirm that handleDeepLink is re-entered with the flagged label and the preserved origin.